Remembered values in the menu composable are sometimes not created on first composition. The anchor and the dialog window are only built when the composer's remembered slot matches Compose's empty marker. When the slot holds the project's own empty sentinel instead, creation is skipped and later code gets a wrong object. Menus should set up their anchor and window reliably, whichever empty marker the composer reports.

Right now the Menus composable reads composer.rememberedValue() and creates a MenuAnchor, and later a configured DialogWindow, only when the slot equals Composer.Companion.getEmpty(). The composer in use can also report p70.a to mean "nothing remembered yet". The one-shot helpers elsewhere now test rememberedValue() against p70.a alone, through Composer.of(composer). In that case both checks fail, and the slot, which is probably the sentinel itself, gets cast and used as if it were an anchor or window.

I'll accept either marker in both checks, the same way Dialogs, Sheets and ud3.G are doing. I could switch to p70.a only, but keeping the Compose empty check as well covers composers that still return the standard marker. Nothing else here should change: configure(window) still runs only on creation. A test should compose the menu with a composer returning p70.a and check that a MenuAnchor and a configured DialogWindow are created and remembered, then recompose and check that the same instances come back.